After an administrator changes which departments a user manages, the user list filtered by that viewer should follow the new assignment. Today the scoping probably does not reflect the saved relation, so the viewer sees the wrong set of users.

`userService.findPage` takes a viewer account as its last argument. For "bob" it currently returns amy and bob. I want to check that once bob's manageable departments are replaced through `saveUARelation` with just "01", the same call returns only the users that assignment covers. In the fixture that should be dan. The same relation feeds `deptService.createZtreeByUserId`, which for "clerk" should then list 0102 and 0101 under the first node. My guess is that the viewer scoping and the saved relation do not agree today. Either the old rows survive the save, or the lookup does not expand "01" to its child departments.

I want the fix to live where the relation is read and written, not in each caller. That way the user page and the department tree stay consistent. In the test I pass a mutable `ArrayList` because `saveUARelation` may alter the list it is given, though I still need to confirm that. The test should pin down the exact account set after reassignment, including that bob and amy drop out.